The playlist manager exposes its key prefix through a method called getPrefsName, but it returns the prefs name plus a trailing dot. That is a prefix, not a name. Callers pass it as PLAYLIST_MANAGER_PREFIX, so the misleading name invites misuse and should describe what it returns.

Right now Radio53014_PlaylistManager has a static accessor, getPrefsName, that returns prefs_name with a "." appended. The activity passes that value into the audio intent as the "velvomex.dubstep.music.ru.extra.PLAYLIST_MANAGER_PREFIX" extra. The receiver then probably prepends it to keys. The value itself is fine. The problem is the method name, which suggests the bare preferences name. Someone might hand it to getSharedPreferences and end up with a file name that has a stray trailing dot. I could drop the dot from the return value instead, but the receiver probably relies on it when building keys, so I'm keeping the value as it is and renaming the method to getPrefix.

The returned string stays exactly the same, so behavior shouldn't change. The call site in Radio53014 that builds audioIntent needs updating. I still need to search the project for any other callers of getPrefsName, since a missed one will break compilation. A small test should confirm that getPrefix returns prefs_name followed by one dot.